The device callback interface in BfaDeviceController names its sample-delivery method onDataReceived2. The trailing "2" suggests a second or alternate variant, but there is only one data callback. Every implementer, including the biofeedback activity, the uploader and the test callback, has to carry this confusing name. The callback should simply be called onDataReceived so the interface reads naturally and implementers are not left wondering whether another data method exists.

The DeviceCallback interface has onAttached, onDetached, onPermissionDenied and onDataReceived2, and the last is its only data method. The reader code calls it from three places. Two of those paths parse a raw packet into a Bundle: one for the packet form carrying the three pressure readings, and the "byte 7 is 0 or 1" form, where pressure2 and pressure3 are built from the same two bytes. The third call comes from the timed loop that stamps svDataBundle with bfa_data_time before delivering it. The "2" has no meaning I can find, so I want to rename the method instead of adding an onDataReceived alongside it. Keeping both would give implementers two methods to override for one event, and a default-method bridge would just preserve the confusing name.

This is a pure rename. Bundle keys, timestamps, packet parsing and the sleep logic stay the same. The interface declaration and all three call sites change together. Every implementer has to change in the same step, or it stops compiling. That covers BioFeedbackActivity, BioSignalUploader and the anonymous callback in DeviceInputTest, and I still need to search for any other implementers or reflective uses. The existing DeviceInputTest, which collects samples through the callback, should keep passing. It confirms that bundles still arrive through the renamed method.